Test helpers that poll for UI state break when a view isn't there yet. If a check throws instead of returning false, `waitFor` aborts on the spot, so tests fail in the window before the pager fragment exists. Tests need to wait through that window. If the condition never holds, they should still fail with the real error.

Today `waitFor` idles the main looper, calls `done()`, and returns true once it holds. Otherwise it sleeps and loops until `timeoutMs` runs out, then returns false. Any exception from `done()` escapes at once. Checks that look up a view, such as the `findFragmentByTag(...)!!.requireView()` in the search page helper, throw while the fragment or its view is still being made. So one early call ends the wait even though the view would turn up a moment later. I'll treat a `RuntimeException` from `done()` as "not yet" and keep the most recent one. A later pass that finishes without throwing clears it. At timeout I rethrow it if it is still set, so the caller gets the real cause instead of a bare false.

I'm only catching `RuntimeException`, which should cover null assertions and missing views. Errors and checked exceptions still propagate straight away. I could instead have every caller write null-safe checks, but that wouldn't protect future checks. Even so, the pager `page` helper should poll with a nullable lookup through `waitFor` before it dereferences. A test should check three cases: a check that throws first and then returns true leads to true; one that always throws rethrows its last exception; one that returns false without throwing still returns false.